The deprecated static inflate methods that take a component on the data-binding classes, PopMinBinding among them, call ViewDataBinding.inflate. That is the wrong entry point for them. They should inflate the same layouts with the same root, attach and component behaviour, just through the correct internal API.

PopMinBinding has two deprecated overloads that take an Object component. The first passes the caller's root and attachToRoot. The second passes null and false. Both delegate to ViewDataBinding.inflate with R.layout.pop_min. The same pattern appears across many sibling bindings: CommissionBinding, IpoRecordDetailsBinding, XgrgdownBinding, MeBinding, NewsBinding and others. Some of them use an explicit type argument and a cast. The delegation target is probably meant to be the internal helper, inflateInternal, which takes the same five arguments. Pointing these overloads at it keeps public inflate from being used as the backing call.

The fix only renames the delegated call in each overload. The layout id, root, attachToRoot and component arguments stay exactly as they are, so behaviour should be unchanged. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and return type, and that the bindings not listed here get the same edit. A test should inflate PopMinBinding through both overloads. It should check that the binding is non-null, that its root is attached to the parent only when attachToRoot is true, and that the second overload returns a detached root.